The direct notification sync on Android sends fields under names the backend does not use. On device registration it reports the manufacturer as "brand" and the guest flag as "isUnregistered". Ack events carry the failure text as "error", and the ack/read request wraps its entries as "notifications". The locally stored copy of a shown notification uses "status" and "receivedAtMs". The result is that device metadata, guest state, delivery errors and read receipts can be dropped or misread on the server. The Android client should speak the same contract as the backend for registration, acknowledgements and read marking.

Right now DirectNotificationSyncManager builds a DeviceRegisterRequest with the manufacturer under `brand` and the guest flag under `isUnregistered`. That flag is true when the session is not logged in or when the action is "logout". The sync loop stores a local record with `status = "received"` and a `receivedAtMs` timestamp. When the POST_NOTIFICATIONS permission is missing, or showing the local notification fails, it queues NotificationAckEventDto entries with an `error` text. It sends those entries inside a NotificationAckRequest whose list field is `notifications`. markNotificationRead reuses that request shape with one "read" event.

The cause is drift between these DTO property names and the agreed contract. The DTOs probably get serialized by field name. I could keep the Kotlin names and add serialization annotations to map them to the wire names. I'd rather rename the properties themselves to `deviceManufacturer`, `explicitGuest`, `errorMessage`, `events`, `deliveryStatus` and `shownAtMs`. That way the Kotlin names and the JSON match, and nobody has to remember a second mapping. `shownAtMs` also describes the moment better, because the record is written right after the local notification is displayed.

The DTO classes and the local notification entity live elsewhere and have to be renamed with this. Any Room column rename may need a migration or schema bump, which I still need to check. Every other call site, and tests that build these objects, must follow. The semantics stay the same. The guest flag keeps the same condition. `readAtMs` stays 0 on receipt. The positional `NotificationAckEventDto(notificationId, "read")` still works as long as the first two parameters keep their order. Failed acks are still only logged, and sync_error events are not kept anywhere.

Tests should run against a mock server. They should check that registration sends `deviceManufacturer` and `explicitGuest`, and that `explicitGuest` is true after logout. They should check that acks arrive under `events`, with `errorMessage` filled for permission and display failures. Opening a notification from an intent should post a single read event under `events`.